On the replacement-pay order list for another car's plate, paying the debts with "全部支付" opens a payment dialog, and the user stays on the page. After a successful payment the list still shows the old arrears and orders. The page should query again once payment succeeds, so it shows that the plate has no pending orders. The user can then go on to bind the plate without leaving and coming back.

ReplacePayOrderListFragment loads its orders through getOrderList(), which I believe runs on first load and on pull-to-refresh through the SmartRefreshLayout. Paying from this page happens in a dialog over it. The fragment is never recreated or resumed in a way that makes it fetch again, so after a balance payment the debts stay on screen. The payment flow probably already broadcasts a UserActivityAction of type "paymentSuccess" on the event bus. Other screens react to it, so the cleanest fix is to have this fragment subscribe too. The alternative is threading a callback through the payment dialog, which couples the dialog to this list. I'll mark the class with @AIparkEventBus, which I expect handles register and unregister with the fragment's lifecycle; that still needs a check. I'll add a MAIN-thread @Subscribe method that takes AIparkEventAction, checks instanceof UserActivityAction and the "paymentSuccess" type, and then calls getOrderList(). Running on MAIN matters because the refresh touches views. Checking the type first keeps the handler from reacting to unrelated actions.

A test should start the app logged in and open the list for another member's plate. It should see the total arrears, pay everything from the balance, and then wait until the empty-state text appears on the same page. It should also assert that the records and the balance are updated on the stub server. Binding the plate afterwards confirms the page is still usable. Pulling the shared startup into OrderTabTest.start lets PlateTest reuse it.